The flight service controllers check connectivity through their own helper in the base app's network package, ftc.com.findtaxisystem.baseapp.Network.NetworkUtil. Other parts of the project use the shared helper in app.helpers (NetworkUtils). Having two helpers means two places to maintain and a risk that they disagree about when the device counts as offline. I want the international flight controller, like the domestic flight controllers, to use the shared helper. The offline path must behave exactly as it does now: onStart, then onErrorInternetConnection, then onFinish, with no request sent. Background calls should still return quietly when offline.

In ServicesInternationalFlightController, each network-facing method calls NetworkUtil.getConnectivityStatus(context) before it builds a request. searchFlightCharterme, searchFlightflightio, getUrl, searchPlace and getConfig treat a return value of 0 as offline. They call onErrorInternetConnection and onFinish on the BaseResponseNetwork and then return. A later method first checks UserWarehouse's config counter and then, if the status is 0, returns without any callback at all.

The need is consolidation. The domestic flight controllers are moving to app.helpers.NetworkUtils in the same change, so this controller should move with them. Otherwise the project would keep the old baseapp.Network.NetworkUtil alive for one caller. The plan is to swap the import and rename the class at each call site. No method needs restructuring, because the shared helper exposes the same static getConnectivityStatus(Context), which returns an int.

I considered two alternatives. One is a thin adapter in the old package that forwards to the shared helper. It would touch fewer files, but it keeps the duplicate class and the confusion about which one to use. The other is to factor the six offline checks into a private method. That is tempting, but it would mix a behavioural refactor into what should be a plain swap. The background method also differs: it returns silently, while the others report the error through the callbacks. A single shared check would hide that difference, so I'm keeping each check inline.

The main risk is semantic drift. The code compares the status only against 0, so the whole change depends on NetworkUtils.getConnectivityStatus also using 0 for "no connection." That still needs a look in the shared helper. If its constants differ, for example if it returns a different value for offline or has no zero case, every offline branch here would silently stop firing and requests would go out with no network. I also want to confirm that app.helpers is on this module's classpath. Once no callers are left, the old NetworkUtil class can be deleted, and I'll search the project to confirm nothing else imports it.

For tests, I want the offline path pinned down for each public method. With the status reported as 0, the callback should see exactly onStart, onErrorInternetConnection and onFinish, and no HTTP client should be built. For the counter-gated background method, the test should show it returns without any callback when offline. An online case (non-zero status) should confirm the request path is still reached.